In CatalogLoadMapper, the branch that fetches subscriptions for a service calls a method named y() on the flat-mapped Single. This name is unclear. The call should use the standard RxJava operator that y() corresponds to, so the chain reads and builds consistently with the rest of the code.

When a service is present, the mapper fetches subscriptions through SubscriptionRepository.fetch. It flat-maps them with ServiceAddedFilterPredicate and then calls y() on the result. After that it subscribes on the io scheduler and flat-maps again with SectionFilterMapper. Nobody can tell from the name what y() does. The same unclear call appears elsewhere, for example after subscribeOn in BundleLoader and on request.get() in SearchViewModel. There it is being replaced with onTerminateDetach(), and the similar u() and t() calls are becoming observeOn() and map(). I am following that mapping: y() becomes onTerminateDetach(). The operator should only drop references to upstream and downstream once the chain terminates or is disposed. It should not change scheduling or what values are emitted, so SectionFilterMapper still receives the same result.

I could remove the call altogether, but that could change how long the chain holds references. Keeping the same operator under its real name is the smaller step. The local variable stays a raw Single, like its neighbours. Other call sites of y() across the project probably need the same rename, and I still need to check them. A test should check that a present service still yields the section-filtered subscriptions and that disposing the chain works without errors.